The portal web screen still talks to the app through the old service-locator calls and the old main activity class. The rest of the app is moving to a property-style locator and a new scheme-aware activity base, so this screen falls out of step with it. Bring it over to the current API without changing what users see. The portal WebView should still be reused between visits. App-scheme links should still drop the cached view and hand the URL off a moment later. Clearing the cached view should keep working too.

Right now PortalWebFragment gets a key-value cache from getServiceLocator().stateCache(). It reuses a WebView stored under "PORTAL_WV" if one exists, or builds a new one, then stores it back and attaches it. In PortalWebViewClient.shouldOverrideUrlLoading it takes activity() from the locator and casts it to CoreMainActivity to call getAppScheme(). If the URL starts with that scheme, it removes "PORTAL_WV" from the cache, posts LoadPortalRunnable with a 100 ms delay and returns true. clearCachedWebView removes the same key through null-safe calls. The problem is that these accessors and the activity class belong to the API being phased out. The other screens in this migration already use properties such as activity and mainThreadDispatcher, and where they cast, they cast to BaseSchemeActivity instead of CoreMainActivity.

I will switch every cache access (the lookup, the put, and both removes) to getServiceLocator().lobbyModule. I will read activity as a property, cast it to BaseSchemeActivity and read appScheme. The PortalFragment import now comes from app.pager. I am keeping the logic exactly as it is: same key, same 100 ms delay, same http/https branch. The aim is an API move, not a behaviour change.

Some points still need a look. The new code relies on lobbyModule supporting indexing plus put and remove by string key, the way stateCache() did. I need to confirm that, and that it lives as long as the old cache so the WebView is really reused. The name is unclear for a cache, and another screen assigns lobbyModule to a session field, so its type deserves checking. The cast to BaseSchemeActivity throws if the host activity isn't one, exactly as the CoreMainActivity cast did. In clearCachedWebView the ?. on lobbyModule is harmless even if the property is non-null. A test should pin three things. A second portal screen reuses the cached WebView. An app-scheme URL returns true, empties "PORTAL_WV" and runs the loader after the delay. clearCachedWebView empties the key.